Deleting a saved station from the timetable screen currently stacks up another background collector each time, because every call to update the tabs starts a fresh one that lives as long as the view model. Repeated deletes lead to duplicated tab updates and wasted work. Tab updates should be set up once and reused. After a deletion, the screen should also no longer be flagged as needing a refresh.

Right now `updateTabs` calls `viewModelScope.launch` on every call and collects `timetable.filterNotNull()` forever. Its own doc comment says each call adds another collector that runs until `viewModelScope` ends. The delete path calls it after `repository.deleteMyStation(routeNo)`. So every delete adds one more collector to the same flow, and each one rebuilds the day tabs from `toDays()` on every timetable emission. The fix I want is to hold on to the launched `Job` in a field and return early when that job is still active. That gives one collector for the life of the view model. If the job has finished or been cancelled, a later call relaunches it. I prefer this over cancelling the old job and launching a new one, because the collector is long-lived and reads the shared `timetable` flow, so restarting it gains nothing. I will update the doc comment to match.

In the same delete flow, I will set `refreshRequiredState` to false right after the repository delete. That way a stale refresh flag does not survive the deletion. Other callers of `updateTabs` probably rely on the first call to start the collector, and that behaviour stays the same. A test should call delete several times and check that the tab state updates once per timetable emission, not once per delete. It should also check that `refreshRequiredState` reads false after a delete.